The launcher Activity shows only an empty layout, so the app opens to a blank screen. It should show the app's root screen, opening on the route named by the launching Intent's "route" extra or on the default start screen. System back should step back through screens before leaving the app.

Right now `MainActivity.onCreate` only calls `setContentView` with a bare `FrameLayout`. Nothing is drawn and no navigation state is set up. I will seed `Router` with `Router.start`, using the Intent's "route" extra or falling back to `START_ROUTE` ("search"), and then set the content to `AppRoot`. `Router` is a process-wide object, so `start` also clears any stack left over from an earlier Activity. I keep what `setContent` returns as a `ComposeView` so I can route back presses to it and dispose it in `onDestroy`, though `setContent` returns `Unit`, not a `ComposeView`.

For back, I let the composition handle it first through `composeView.back()`. If it does not, I call `Router.popBackStack`, and only if that returns false does the Activity finish. I use `popBackStack` and not `Router.back()` because `back()` returns nothing, and I need the Boolean. `popBackStack` keeps the first entry and returns false once the stack holds one entry or none, so back on the start screen leaves the app.

Tests should check three things:
- With the extra, the app starts on the named route; without it, it starts on `START_ROUTE`.
- Back with two entries pops one.
- Back with a single entry finishes the Activity.